The editor tests leave two behaviours unchecked. Selecting a category tab is never confirmed to change which category the editor treats as current; the test only inspects the style fragment that follows. Nothing covers the case where a player opens a paid tip in a challenge and the editor closes before that finishes. The fish spent must still be counted, both in the local balance and on the server. Both behaviours should be pinned by tests so that a regression fails.

In the text-style test I call selectTab(editor, "101") and then go straight to fetching the TextStyleFragment tagged with "101". If the tab switch did not update editor.currentCategoryId, the fragment lookup could still succeed while the editor believes another category is active. So I assert that currentCategoryId equals "101" right after the tab is selected, before touching the fragment.

The challenge test currently gets its editor from StartProgram.launch, which hands back only the activity. That gives me no way to drive the activity's lifecycle. To close the editor on purpose I build it with Robolectric.buildActivity from the hub's next started intent and call setup(), keeping the ActivityController. The rest of the test keeps using editorScreen.get() exactly as before. Once the existing bangs checks on the next editor finish, I buy fish again and wait for CoinBalance.balance to reach 27. Then I click the second tip row and immediately run pause, stop and destroy on the controller.

The risk is that the tip's purchase is tied to the activity, so a destroyed editor drops the reply or never applies the deduction. The test waits for the local balance to reach 7, probably the tip's price taken off 27. It then asserts that GameServerStub.State.fish is also 7, so the server side agrees and the spend is neither lost nor applied twice. If production code ties the deduction to the editor's lifetime, this test exposes it and that code needs a look.